The methods that show and dismiss the shared loading dialog have vague names. In the tags screen they are startHelper and stopHelper, and in the link info screen the method is releaseHelper and the dialog field is helper. From these names a reader cannot tell that they open and close a loading dialog, and each screen uses different words for the same thing. The names should state what the methods do and match across both activities, with no change in behaviour.

In TagsActivity, startHelper lazily creates a LoadingDialog, shows it and asks for the tags to reload. stopHelper dismisses the dialog if it exists. They are called from the tag-loaded callback, the back-key handler, onPause, onResume (while the list is still empty) and onStop. LinkInfoActivity does the same job under different names: a field called helper and a releaseHelper method, called from onPause, onResume and onStop. "Helper" says nothing about a dialog, and the pair start/stop reads like a worker or timer. That is confusing in TagsActivity, because startTimer and stopTimer sit right beside these calls.

I'm renaming them to showLoading and hideLoading, and renaming LinkInfoActivity's field to loadingDialog to match. showLoading mirrors the LoadingDialog.showLoading method already called on the dialog, so the naming stays consistent. I'm keeping this a pure rename. The methods stay private, every call site is updated, and the null checks and lazy creation stay exactly as they are. The methods are private, so nothing outside these classes should break. I still want a project-wide search for the old names, in case of comments or reflection-based references. The behaviour is unchanged, so existing tests apply as they are. A useful check is that the dialog still appears when back is pressed and is dismissed on pause and stop.